The fragment and activity base classes rely on bare magic numbers where Android and the list library already provide named values. The image-loading placeholder is built from the literal colour 0, and the waterfall list's scroll listeners switch on scroll states 1 and 0. Readers need a comment to know that 0 means transparent, or which scroll states hide or show the filter bar. Replace these literals with the platform's named values so the intent is clear from the code itself, with no change in behaviour.

Right now onCreateView in BaseFragment sets drawalbe to new ColorDrawable(0), and the comment explains that colour 0 is fully transparent. SectActivity has the same pattern and the same explanatory comment. Both scroll listeners in BaseFragment switch on scrollState with case 1, which hides ll_screening, and case 0, which makes it visible again. Other states leave the bar alone. The behaviour is fine; the problem is only that the numbers carry no meaning. The comments exist just to decode them, and they can quietly go stale.

For the colour I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I prefer this to a local constant because the platform already names the value. For the scroll states, the listener is a PLA_AbsListView listener, so I'll use its SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE unqualified. That relies on these constants resolving inside the anonymous listener and equalling 1 and 0, which I still need to check in the library. The framework's AbsListView constants are the wrong source here: they happen to share values, but they belong to a different class. A fling state, probably 2, should still fall through to the default case and change nothing.

The comments get reworded to describe intent instead of numbers. I'll keep the note that the placeholder must exist before the first setOptions() call. I should also look for other ColorDrawable(0) or numeric scroll-state uses elsewhere in the project. A check should confirm that the filter bar still hides on touch scroll and reappears when idle, and that the placeholder stays transparent.